This quotes view holder no longer builds against the current core and editor APIs. `CoreRootPositionProvider` now lives under the `com.brivenia.core.utils` package. Several calls use argument names that the callees do not declare: the drag-drop helper, the bridge's grid swap, opening view settings, and the pager adapter's item update. The generic item lookup also cannot infer its type. The holder needs to compile again with no change in behaviour. Dragging inside the swiper must still be recorded under the "swiper" key at the holder's position, and the background picker must still open that item's settings.

The holder builds a `DragDropItemTouchHelper` with named arguments (`dragDirs`, `isDragEnabled`, `listener`, `isNestedDrag`). It calls `swapGridItems` and `openViewSettings` the same way, and passes `items =` to `pagerAdapter.updateItem`. Those names do not match the declarations. One neighbouring holder that builds the same helper uses a different set of names, so the names look like guesses rather than a contract. Some of these callees may also be Java, where Kotlin allows no named arguments at all; that needs a look. The interface import also points at the old `com.ai.core.utils` package.

I could rename every argument to the real parameter names, but that keeps the code tied to names that have already drifted once. Passing the helper, swap and settings arguments by position is sturdier, as long as the order stays exactly as written. That means "inner", then false, then the listener, then true for the helper. For the swap it means the holder position, the old index, the new index, then "swiper". For the settings it means the JSON, the position, then null. For `updateItem` I keep named arguments, because `ratio`, `isFlipped` and `isSwiper` still resolve. Only the first one becomes `newItems`. The import moves to the new package, and the sibling holders get the same fixes.

`provideItemAtIndex` is generic, so the call needs an explicit type argument. I am giving it `Any`. I still need to confirm that `toJSONObject()` resolves on `Any` here; if it does not, `CoreContainerItem`, as some siblings use, is the right choice. The -1 guard and the null return stay, so a detached holder still does nothing. A test should check three things. A drag from one index to another moves the pager adapter first and then calls the bridge with the holder's position, both indices and "swiper". The background picker passes the item's JSON and its position with a null third argument. `updateItem` receives the swiper items.